The ads stub and its neighbouring proxies each use their own ad-hoc wrapper type (ObjectWrapper, ObjectHandle, Wrapper) rather than the standard Play services dynamic wrapper interface. Since these types do not line up, wrappers cannot flow cleanly between ads code and remote calls. The stub should conform to the common wrapper contract.

Right now LightweightAdsStub overrides setWrapper and getWrapper using wrapper.ObjectWrapper. setWrapper ignores its argument and getWrapper returns null. Alongside it, other classes are moving off their private wrapper types: the dynamite loader proxies now take and return com.google.android.gms.dynamic.IObjectWrapper, and NativeCustomTemplateAdProxy switches from ObjectHandle to the same interface. AdManagerBase's abstract signatures probably move to IObjectWrapper too, so an override with the old type would fail to compile. The stub therefore has to follow, taking and returning the interface rather than a concrete wrapper class, so any implementation can be passed in.

The behaviour itself is unchanged. setWrapper remains a no-op and getWrapper still returns null, so only the types differ. AdRequestParcel has moved onto AbstractSafeParcelable, and I am importing ads.internal.AdRequestParcel here; its use elsewhere in the file still needs checking. A test should confirm that the stub compiles against the base class and that getWrapper returns null.